Adapters across the app create their item views through a helper called `b.d(...)` in the windvane util package. The name says nothing about what it does, so every `onCreateViewHolder` is hard to read. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `VtIdGroupManagerAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.vtid_group_manager_item, parent, false)`, taking `b` from `com.alibaba.module.android.mini.app.windvane.util`. Many other adapters and dialogs make the same call with the same argument shape: the parent, a layout id, the parent again, and `false`. In practice it is a layout inflate against the parent without attaching. The cryptic class and method names are the only problem. I'm renaming rather than switching callers to a direct `LayoutInflater.from(parent.getContext()).inflate(...)`, because the helper may do more than plain inflation and I don't want to change behaviour in dozens of places.

So the helper becomes `ViewHelpers.inflate`, keeping the same package and signature. In this file that means updating the import and the call. The other callers use the fully qualified name, so each of those has to be updated too. A clean compile across all modules is the real check that nothing still refers to the old name. Beyond that, an existing adapter test that creates a view holder should still get a non-null, unattached item view.